InvitedScreen still pulls its lifecycle hook and primary button from the old `components` package, while the rest of the app's screens now take these from the shared `app.ui` library. It should use the shared versions so that every screen behaves and looks the same.

InvitedScreen registers a resume callback through `OnLifecycleEvent` and draws its sign-up button with `PrimaryButton`, both imported from `components`. Other screens such as waitlist, personal info and subscription are moving to `app.ui.LifecycleEventEffect` and `app.ui.LabeledButton`, so this screen is out of step. The lambda shape stays `{ _, event -> }`, so the `when` on `Lifecycle.Event.ON_RESUME` carries over as it is. Its comment says it runs on every resume, and that should remain true. For the button, the waitlist success screen passes `LabeledButton` a `text`, `modifier` and `onClick`, so the existing arguments here probably fit without renaming.

`SecondaryButton` still comes from `components`. I keep it for now, because I'm not aware of a replacement in `app.ui`. A test should confirm the resume callback still fires on every ON_RESUME, and that the sign-up button shows its string resource and calls `onSignUp`.